In SuccessFragment, the method that runs on back press and on the button click is named showFragment, yet it finds the fragment and hides it. The name misleads anyone reading or calling it. It should be renamed so the name says the page is being hidden.

Today SuccessFragment registers an OnBackPressedCallback in onAttach that calls showFragment, and onButtonClick calls it too. Per its doc comment and body, that method looks up the fragment through FragmentUtils.findFragment and passes it to FragmentUtils.hide. Then it dispatches SHOW_SUCCESS with ConfigEvent(5, true). So the name says the opposite of what the method does. I'm renaming it to hideFragment, updating both call sites, and fixing the onAttach comment, which repeats the wrong name. Behaviour stays exactly the same. I considered changing the body to match the old name, but the callers plainly want to dismiss the page, so the name is what is wrong.

The method is public final, so code elsewhere may call showFragment. I still need to search the project for outside callers and update them. Otherwise the build breaks, which at least would fail loudly. No test needs new logic. The existing back-press and button paths should still hide the fragment and still fire the SHOW_SUCCESS event.